There is no test showing what a premium user sees when they tap the boost button on a result. The intended behaviour is that the result is boosted straight away, with no dialog, and the new percentage is stored and displayed. Without a test, a regression could start showing premium users the boost-pack prompt or leave their score unchanged. The existing bought-boost-pack test also carries its own process-start setup, which every test involving purchases would otherwise have to copy. That setup should be shared so purchase tests stay short and consistent.

Today `aBoughtBoostPackAddsFiveOnceAndTheHeaderOffersThem` does two things before opening the tester. First it starts the lifecycle-process content provider directly with `Robolectric.setupContentProvider`, with a comment saying this mimics what the phone does at process start. Then it calls the driver's `billingAnswersThisApp`. This test is the only reason the file imports `ProcessLifecycleOwnerInitializer` and `Robolectric`. Both steps exist for one purpose: a purchase recorded for the test has to reach this test's Application when the activity comes back to the foreground.

I want a second purchase-driven test, for the premium boost path. Copying both setup lines into it would repeat the same reasoning in two places. I'll move the provider start into the driver helper. Since the helper now covers the whole path by which purchases arrive, not just where the billing manager points, I'll rename it `purchasesReachThisApp` and rewrite its doc comment to match. The test file then drops the lifecycle and Robolectric imports and takes the new static import in alphabetical position.

I'm keeping this as a helper that each test calls, not an `@Before` for the class. Most tests in this class don't involve purchases, and they probably shouldn't pay for or depend on the provider setup. A named call at the top of a test also makes it obvious which tests rely on purchases.

The new test, `aPremiumUserBoostsWithoutBeingAsked`, follows the same opening as the boost-pack test. It opens the tester, enters Alice and Bob, and waits for the result. It then records a "full" product purchase for the test and uses `leaveAndComeBack` so the app sees that purchase on returning to the foreground. It taps `button_boost` and asserts that `dialogOf(tester)` is null. It reads the stored value from `NameCombinationStore` for Alice and Bob, requires it to fall between 90 and 100 inclusive, and uses `passUntil` to wait until the screen shows that exact percentage. I check a range because the boosted value probably isn't fixed, and the stored value gives the exact figure the display must match. The test checks three things: no prompt appears, the boosted number is persisted, and the screen catches up to it.

The main edge case is state that outlives the test. Test purchases registered on `BillingClient` and the premium state on `SmileyApplication` are static. Each test has its own Application but shares one process, so a leftover premium state would silently turn later tests into premium runs. I'll wrap everything after adding the purchase in try/finally. The finally block calls `BillingClient.clearPurchasesForTest()` and sets `SmileyApplication.fullVersion` back to false, so cleanup happens even when an assertion fails. The boost-pack test may need the same care; I'll check how it cleans up.

The only other change this needs is in the driver, where the renamed helper now also starts the provider. While I'm in the test code, the journey test is also getting a small check that tapping the heart replays the result. That check expects the save button to have lost its click listener, waits for the result again, and expects 36 percent. It's independent of the billing helper.